Image loading across the app goes through an entry point named ImageLoader2. That name is unclear and does not match the generated Glide API that the rest of the project expects. Every call site should use the standard GlideApp entry point so image loading is consistent and easy to recognize.

In IndexCourseAdapter, the course image is loaded through ImageLoader2.with(fragment). The chained calls that follow look like Glide's generated request builder: load, diskCacheStrategy(DiskCacheStrategy.ALL), and then placeholder, error and dontAnimate according to the comment. The same ImageLoader2 entry point is used in many other adapters, fragments and views, including CourseOptionAdapter, FansListAdapter, OrderPayFragment, ShowBigImgDialog and CourseGroupViewSwitcher.

I'm switching every import and call to GlideApp and leaving the builder chains alone, so loading behaviour should not change. This is a rename at the call sites, not a new wrapper. The chains already rely on generated-API methods, so GlideApp is the natural name. The generated class probably depends on an AppGlideModule being set up in the project, and that still needs a check. I also need to confirm nothing else references ImageLoader2. A clean build that compiles all the call sites is the main test. After that, a quick visual check that placeholders and error images still show in the index course list.